The bottom tab item factory still uses TabItemParams from the old tab bar config package, where the label is exposed as name. TabItemParams now comes from the core tab host item package. The factory should build tab views from that type, so the tab bar compiles and labels still show.

Right now TabItemViewFactory imports TabItemParams from app.ui.kits.widget.tabbar.config. It builds a TabItemView by passing the context and fixed constructor arguments. It then sets the image from params.imageResId and the label from params.name. The factory initializer that hands out TabItemViewFactory.INSTANCE is moving to TabViewFactory<Context, TabLayout.Tab, TabItemParams, View> with the core TabItemParams, so this factory has to use the same type. Otherwise the generics no longer line up.

The class in the core package probably calls the label title rather than name, so the setMName call needs to read params.title. imageResId probably keeps its name, but I should confirm that. I will keep the TabItemView construction and setters as they are, because only where the params come from changes. Any other code that still imports the old TabItemParams needs a look too. A test should check that a view built from params with a given title and imageResId has mName and mResId set to those values.